Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag. Remove them so the code reads cleanly and the warnings stop, with no change in behavior.

In NewStudentAlbumTaskAdapter, the loop over taskReviewList inflates album_task_review_item for each review. It looks up tv_time, tv_content, recycle_view and ll_click_item, and casts each result to TextView, RecyclerView or LinearLayout. Since the Android SDK typed findViewById as a generic method, the return type is inferred from the declared local. The casts therefore add nothing, and lint reports them as redundant. Dropping them leaves the compiled lookups the same. A wrong view type would still fail when the view is assigned, just as it does now.

I am applying the same mechanical cleanup across the project, including ContractRenewListActivity, AccountRecordsActivity, RegistrationPayFragment, RegistrationCourseFragment and SelectTeacherPinYinAdapter. That keeps the style consistent, and I don't want to touch any surrounding logic. The one thing to confirm is that compileSdk is new enough for generic findViewById. No new test is needed beyond the existing build compiling and the screens behaving as before.